Widget cells and similar views need a background that is the settings gradient when that gradient is turned on and a plain colour otherwise. Some need this as a full rectangle and some as an oval. Today each caller has to work this fallback out for itself, or it ends up with a transparent background.

Right now UiUtils has a helper that returns the gradient's drawable when a GBSettingsGradient exists, and otherwise a transparent ColorDrawable. It never checks isEnabled(), so a gradient that is present but disabled still gets drawn. It also has no way to fall back to a given colour. The new widget cells, and the indicator code that styles them, need "gradient if enabled, else this colour". I'd rather keep that rule in UiUtils than repeat the null-and-enabled check in every caller. I'm leaving the existing helper as it is, because other code probably depends on its transparent fallback.

I'm adding two helpers. The first returns the gradient's drawable or a ColorDrawable of the colour. The second builds an oval. It starts from the gradient's GradientDrawable when the gradient is enabled, and otherwise from a fresh GradientDrawable that it fills with the colour. Either way it sets the oval shape on top. A test should pin down three cases, null, disabled and enabled, for both helpers. It should also check the shape and colour of the oval.